PopupMenu is harder to read than it needs to be because of aliases. A private `animating` property just reads and writes `dismissed`, so `animating = true` in dismiss() really marks the menu as dismissed. That reads like the opposite of what happens. The no-op item click also hides behind a local alias, and both slide animations attach a start-style listener with empty callbacks. I want the menu to refer to its state, click handler and animation listener by their real names, so the code says what it does. The menu's visible behaviour should not change.

Today PopupMenu keeps its open/closed state in the public `dismissed` field. It also declares a private `animating` property whose getter and setter simply forward to `dismissed`. dismiss() sets `animating = true` after clearing the tint's click listener, and show() sets `animating = false` right after it optionally installs MenuClickListener on the tint. So "animating" actually means "dismissed". Anyone reading show() would think it turns animation off, when it actually marks the menu as open. The same kind of indirection shows up at the top of the file, where `DefaultItemClick` is a typealias for `PopupMenuAdapter.NoOpItemClick`. It is used only once, in the wrapper that replaces the click listener after the first click.

The fix is to drop both aliases and write `dismissed` and `PopupMenuAdapter.NoOpItemClick` directly. I could rename `animating` to something accurate instead, but it would still be a second name for one field, and `dismissed` is already `@JvmField` and read from outside. One name is clearer. The assignments keep the same values: true on dismiss, false on show. That way anything that checks `dismissed` sees exactly the state it saw before.

Both ValueAnimators, the collapse in dismiss() and the expand in show(), add `SlideStartListener({}, {})`. I switch both to `SlideEndListener({}, {})`, which this file already imports and uses by that name. Then the menu uses one listener type, and the SlideStartListener import can go. Both callbacks are empty either way, so probably nothing observable changes. Still, I need to check what SlideEndListener does beyond calling those lambdas before I rely on that. The dismissal's `end` step, which removes tintView from the container, is separate from these listeners. It needs a quick look to confirm it isn't tied to the animator callback. The same alias cleanup runs through related code. BrowserClickListener uses `MenuItemSelectListener` directly instead of a local alias, and some unused view-type locals in ActionClickListener go away. Whether SlideStartListener is still needed anywhere else, I'll check across the project.

A test should pin the state transitions. Right after show(), `dismissed` is false and the tint is clickable when dismissOnTouch is set. Right after dismiss(), `dismissed` is true and the tint has no click listener. After the first item click, the adapter's clickListener should wrap the no-op click. Once the animations finish, both views should be gone from root as before.